The socket request helpers name their reply callbacks with unclear names like resultInlined and resultInlined1. Call sites and docs are hard to read because of this. Give the callbacks plain names that say what they receive: a single result, or separate success and error results.

Today sendChatTimeList takes its reply lambda as resultInlined and passes it into ChatTimeListCallback along with isShowDialog and thisPostSocket. The KDoc also refers to resultInlined. The other post-socket helpers follow the same pattern. SearchUserInfoPostSocket and AppViewModelGetDiamondsPostSocket take one resultInlined. SendDiamondPostSocket and AppViewModelGetFreeDiamondPostSocket take resultInlined and resultInlined1, where the second only ever gets false. The origin of the name is unclear, and the numeric suffix hides which callback is which. I rename the single callbacks to result, and the pair to successResult and errorResult, since the comments already describe them that way. Behaviour does not change.

Because callers can pass these as named arguments, every call site that writes resultInlined = has to change too. One place in AppViewModel does, and I also need to search for trailing-lambda and positional uses. The doc comments mention the old names, so they need updating as well. A compile of the whole project is the real check. Beyond that, existing tests should still show that result runs on success and that errorResult fires only on the error paths, unchanged.